When a click captcha is submitted, the success result can carry a captcha_id that differs from the one actually checked. This happens if the captcha is refreshed while the check request is in flight. The token and captcha_id handed to onVerifySuccess should always belong to the same submitted captcha, so server-side validation does not fail.

Today submitPositions reads the captchaId field twice. It reads it once when building the check request, and again inside the async callback when it builds the FormParams for onVerifySuccess. If anything reassigns captchaId in between, the v_token from the server is paired with the wrong id. A user tapping refresh or a new captcha loading during the check would do that. The fix is to capture the id into a final local before the request and use that local in both places. That pins the pair to what was really sent. Cancelling the request on refresh would be heavier and would not cover every path that writes the field.

The slider verifier has the same double read of captcha.captchaId in submitPosition, so it gets the same treatment. A test should start a check, change the id before the response arrives, and assert that the success params carry the original id.